On devices whose default locale is Turkish or Azerbaijani, social network and contact entries whose names contain the letter "i" disappear from the tools screen. Uppercasing there turns "i" into a dotted capital İ, so the names no longer match the known types and get filtered out. Type matching should work the same on every device, whatever the user's language setting is.

Right now the mapping of social networks uppercases `s.network` with `Locale.getDefault()` before checking `enumContains<SocialNetworkType>` and again before `SocialNetworkType.valueOf`. The mapping of contacts does the same with `t.type` against `ContactsType`. Enum constant names are plain ASCII identifiers, but locale-sensitive uppercasing is not ASCII-stable. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130), so a network name containing "i" never matches its constant. The filter then silently drops the entry. Users just lose links and contacts, and nothing crashes, because the filter and the `valueOf` use the same conversion.

The fix is to use `Locale.ROOT` for all four uppercase calls. The comments above both filters say the filter and `valueOf` must uppercase the same way. So I change both call sites in each function together, otherwise a mismatch could make `valueOf` throw. I could instead switch to a case-insensitive match over `entries`, but that would restructure the helper and `valueOf` usage. Swapping the locale keeps the existing filter-then-convert shape. Unknown types are still dropped.

A test should set the default locale to Turkish ("tr"), feed in lowercase names that contain "i", and check that the matching entries come back typed correctly. The same input should also work under the default locale. Other places in the project probably uppercase with the default locale too and need a look.